This factory for SocialUpdateApiResponseType, like its sibling factories, declares itself and its members injector using the unclear types a.a.a_2 and a.a_2. Its role as a Dagger provider is hidden, and it is harder to see how it fits the dependency graph. It should be typed as a Dagger factory that takes a Dagger members injector. Each get() should still return a fresh, injected instance.

Today the class implements a.a.a_2<SocialUpdateApiResponseType> and holds an a.a_2<SocialUpdateApiResponseType> as its membersInjector. get() builds a new SocialUpdateApiResponseType, passes it to the injector and returns it. The private constructor asserts that the injector is non-null, and the static create() is the only way to get an instance. From that shape, a.a.a_2 plays the role of dagger.internal.Factory and a.a_2 plays the role of dagger.MembersInjector. I want the signatures to say so directly: the implemented interface, the field, the constructor parameter and the return and parameter types of create(). The body of get(), the assert and the comments stay as they are. I'll write the types fully qualified rather than adding imports, because the sibling factories I'm updating in the same pass use that form. It also keeps these names clear of the short "a" names.

The same swap has to happen across the other members-injector factories: ApiRequestFactory, SyncUpdatedActivitiesFactory, SyncUnsyncedActivitiesFactory, BodyMetricsQueryFactory, SocialUpdateStoreFactory, BannerSyncTaskFactory and ClubPresenterFactory, which uses the raw interface. Callers of create() that hold the result as a.a.a_2 probably need a look too, and I should confirm that Dagger is on the classpath. The null-injector edge case is unchanged. The assert only fires when assertions are enabled; otherwise a null injector surfaces as a NullPointerException in get(). A test should pin down three things: create() returns a dagger.internal.Factory, each get() returns a distinct instance, and the injector is called on that instance once per get().